After drinking the apple juice bottle, the player gets back the wrong item. The item handed back is Items.field_151068_bn, when it should be an empty glass bottle (Items.field_151069_bv), the way other bottled drinks behave. Without this, the container cannot be reused as players expect.

Right now func_77654_b builds its leftover stack from Items.field_151068_bn with a count of 1 before it calls super. It ignores super's return value, and if func_190926_b reports true afterwards, it returns that leftover stack in place of the finished one. So the wrong item ends up in the held slot. The header comment also says it "hands back a stack of Items.field_151068_bn". The cause is just the wrong item constant. The fix is to swap it for Items.field_151069_bv, the glass bottle, and correct the comment. The surrounding flow stays as it is, including the count of 1 and the decision about whether to return the leftover.

The tests in AppleutilitiesModTest need the same update. The single-item finish must yield a glass bottle with count 1. With two in the stack, the bottle must land in inventory slot 0, or in player.dropped once the inventory is full. In creative mode the stack should stay at 2, and that assertion needs no change. The brewing recipe that outputs this item probably needs no change, but it is worth a look.